Screens start other screens through an unclearly named framework helper (`com.zcolin.frame.d.a_2.a`), which makes navigation code hard to read and maintain. Call sites, starting with the report notice page, should use the readable utility API the framework offers for launching activities, with unchanged behavior.

Right now the next-button handler on the notice page calls `com.zcolin.frame.d.a_2.a(IntelligenceTipActivity.this, IntelligenceActivity.class)` and then `finish()`. That works, but the name says nothing about what it does, and the same opaque call appears across many screens, alongside similar ones for toasts (`q.a`), phone validation (`l.a`) and dp conversion. I want all of these replaced with the named utilities in `com.zcolin.frame.util`, so I import `IntentUtils` and call `IntentUtils.startActivity` with the same context and target class. I keep the call order: start the report form first, then close the notice page. That way the back stack stays the same.

The other call sites need the same treatment. These include the overloads that pass an extra key and value, such as "id", "phone" and the area extra. I should probably confirm that `IntentUtils.startActivity` has matching overloads and behaves the same as the old helper. A quick check is enough: tapping the button opens the report form, and pressing back does not return to the notice page.